The equipment detail and add-task screens pass their activity's listener to child fragments inside the arguments Bundle as a Serializable. That listener is an anonymous inner class, so saving the screen's state drags in the activity itself. Fragments should get the shared listener without it being stored in their arguments.

Today EquipDetailFragment.newInstance takes an EquipDetailActivity.MyListener and puts it with putSerializable, and init() casts it back from getArguments(). MyListener extends Serializable only for this purpose. Its implementation is an anonymous inner class in the activity, so serializing it also serializes the enclosing activity. A fragment made any other way has null arguments here. EquipConfectFragment, TimingControlFragment and AddTaskFragment (with AddTaskActivity.MyListener) follow the same pattern. Parcelable or a static listener class would still need the shared Device, so I'll let each fragment ask its host: the activity exposes getMyListener(), and init() casts getActivity() to the host type. After a restore this returns the new activity's listener instead of a deserialized copy.

That means dropping the listener parameter from every newInstance and its call sites, removing Serializable from both MyListener interfaces and the now-unused import, and updating the comments. The cast assumes each fragment is only hosted by its own activity. A test should check that a detail fragment and a confect fragment share the same Device through the activity, and that saving instance state no longer tries to serialize the listener.